Feed content uploads do not go through the same upload API as audio uploads. Afterwards, nothing reliably clears that API's progress listener. Feed uploads should report written bytes to the shared processor and emit true on success. The listener should always be cleared afterwards, whether the upload succeeds or fails.

Today the feed branch of UploadMappingFunction calls contentUploader.uploadRepository.uploadContent with the upload URL, params, file pair and the shared processor. It then chains the single-letter operators d, e, j and i, which pass a TaskRunnable, an UploaderRunnable, Boolean.TRUE and nothing. The intent of those operators is unclear. I want the call to go through contentUploader.loadApi.uploadWithParams, with the same arguments, so feed uploads share the API and processor that the audio path uses. I also want explicit operators: doOnComplete to run the TaskRunnable bookkeeping against linkedList2, doFinally to run the UploaderRunnable that clears loadApi's listener, then toSingleDefault(Boolean.TRUE) and toFlowable.

doFinally rather than doOnComplete matters for cleanup. On error or disposal the listener still has to go, while the task bookkeeping should happen only on success. A test should check that the listener is cleared after a success, after an error and after a disposal. It should also check that the prepared item reaches linkedList2 only on success, and that exactly one TRUE is emitted.